The knee-extension range-of-motion tile calls libraries through short, unclear names: a one-letter ButterKnife method, a dialog builder whose fields are set directly by letter, and a logger reached through a letter-named class. This does not read like the public APIs of ButterKnife, the AppCompat dialog or Timber, so it is hard to maintain and may not build against those libraries. The knee-flexion and exercise tiles are being moved to the public APIs too. This tile should work as before: same info dialog, same submission, same error handling.

Today onCreate binds views with ButterKnife.a. The info icon's click handler builds a dialog through f_2.a, setting builder.a.d, f, g and h to the title "Info", the message from rom_knee_extension_tile_top_text_info, the "OK" label and the KneeExtensionDialogListener, then calls builder.d(). The background task calls registerRomKneeExtension with the case id and selectedDegree, and on any exception passes it to m.a.a.c and sets success to false. The names are unclear. From the values being set, though, the intent is plain: a title, a message, and a positive button with a listener, then the dialog is shown.

I map each call to the public API. ButterKnife.a becomes ButterKnife.bind with the same activity and decor view. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and the f_2 import is replaced by the AndroidX AlertDialog import. I could keep writing the builder's fields by hand, as the flexion tile did through AlertController, but that depends on library internals. The setters say what is meant. The logging becomes Timber.e(e), fully qualified in place, since this file has no Timber import. The case id now comes from ForceApp.getCase2(), matching the flexion and exercise tiles. I still need to confirm that it returns the same case as before.

The control flow stays as it is: an exception still turns into success false, and selectedDegree is still set on the main thread before the task starts. The @BindView fields in this file probably need view ids as well, as the flexion tile now has, so I will check them. A test should tap the info icon and expect a dialog titled "Info" with the string resource and an "OK" button wired to the listener. It should also check that a failing API call yields false and gets logged.